The color list adapter inflates its two row layouts, the color swatch and the "more" tile, through a class named AnimRes in the photo collage package. That name suggests animations, not layouts, and other adapters are moving to one shared layout-ID holder. This adapter should follow, so layout lookups are consistent and clearly named.

Right now ColorListAdapter.onCreateViewHolder inflates view_color_panel for view type 1 and view_color_more_panel for view type 2. Both IDs come from app.photo.collage.AnimRes, which is a misleading home for layout IDs. The puzzle, free-path and border code, and the media view, are all being moved onto app.resource.LayoutIds. If this adapter stays behind, the project keeps two parallel sources for the same layouts, and AnimRes can't be retired.

The fix is small: change the import to app.resource.LayoutIds and use the same two field names. ViewIds keeps its import from app.res, and the view-type branching and the null fallback for unknown types stay as they are. I still need to confirm that LayoutIds exposes view_color_panel and view_color_more_panel with matching values. The check worth pinning is that both view types still inflate the correct row and bind their holders.